The WebView resource service, which fetches http and https resources for hosts that match the ticket policy, no longer builds against the app's current HTTP layer. That layer has changed how responses are typed and released, how URLs are created and how streams are copied. WebView resource loading should work again on the current HTTP stack, with behaviour kept the same.

Today the service declares its response handler as HttpResponse2 and calls close() on it in the finally block. It stores the result of URL.createObject in the citrix URL type before passing it to URL.getHost for the EmailPolicyManager.isTicketMatchingHost check. It buffers the body with StreamUtils.copyStream. The HTTP layer it depends on now probably works with ResponseBase, which is freed with release() rather than close(). URL.createObject probably hands back a plain java.net.URL, and the copy helper is probably now named copy. The HttpClientProvider that the service imports now builds an HttpRequest2 from a URL string, on the transport the feature flags pick. createRequest probably goes through it, but I still need to check that.

I want the smallest change that brings this file in line with that API. So I will retype the handler and the url variable, switch to copy, and release the handler instead of closing it. I will not wrap the new types in adapters. The ordering has to stay exactly as it is. The body is still copied fully into a ByteArrayOutputStream before the finally block frees the response, because the WebView reads the stream only after that. The null check on handler has to stay as well, so that early failures don't throw. A test should confirm that a ticket-matching http or https URL returns the complete body bytes after release, that release runs on error paths, and that other URLs are left alone.